When the web view is asked to open a link that has no scheme, the app crashes because the special-protocol check assumes every URL has one. Such links should be treated as ordinary links and handled normally instead of throwing.

In WebViewFragment, each URL is parsed with Uri.parse and its scheme is compared, by prefix, against specialProtocols. The comparison uses getScheme()!!, so a URL without a scheme, such as a bare relative path, gets a null scheme and the !! throws. A schemeless URL cannot be one of the special protocols like tel, so the right answer is simply "no match" for every protocol. That way the loop finishes and the caller falls through to whatever it does for ordinary URLs. Nothing here should route it to an external activity.

I'll use a safe call and compare the result to true. That keeps the existing prefix behaviour exactly, so "telnet" still matches "tel" and "TEL" still doesn't, and null now just means false. I'll also update the comment above the check, since it currently describes the !! throwing. A test should load a schemeless URL and check that nothing crashes and no intent is started. A tel: link should still launch through Router.